The viewport tracker runs its action when a row is attached to the window. It should run the action when a row is detached instead, and only if that row is still one of the layout manager's children. The feed screen test expects the loading row to request the next page as soon as a short scroll brings it in. That test no longer matches the intended timing, so it should not stay in the suite.

Right now `ViewportAttachTracker` registers an `OnChildAttachStateChangeListener`. In `onChildViewAttachedToWindow` it checks `isChildAttached(view)` and calls `dispatchAction(view)`, and `onChildViewDetachedFromWindow` does nothing. I want dispatch to follow a row's detachment, so I'm moving the same guarded call into the detach callback and leaving the attach callback empty. I'm keeping the `isChildAttached` guard because it still matters. A detach callback can arrive for a view that is no longer among the layout manager's children, and the guard limits dispatch to views that still are. I'm leaving the scroll listener alone, and I still need to check how it interacts with the new timing.

The feed test `theLoadingRowAsksForTheNextPageWhenAShortScrollBringsItIn` places the loading row just past the list's bottom edge. It asserts there is no view holder, scrolls 10 pixels, asserts the holder now exists, and then waits for the item count to grow. That encodes dispatch on attach, which stops being the behavior, so I'm deleting it. Its imports, `assertNull` and `LinearLayoutManager`, become unused and go with it. I still need to check whether the feed's next-page loading relies on this tracker and still gets triggered some other way. A replacement test should pin down that the action fires when a tracked row scrolls out and detaches, and not when it first comes into view.